Screens that use the shared selection adapter have no general way to replace its item list or to restore which rows are checked from a set of saved keys. Some screens key rows by path and others by number. Selections should survive and come back correctly whichever kind of key a screen uses.

Right now BaseSelectionRecycleAdapter exposes its items only through getFiles(), and it keeps the checked rows in mCheckStates as integer keys. Callers have no neutral getter or setter for the list, and they cannot repopulate the checked state from keys they have kept. Some screens track selection by file path rather than by int. So I want getItemList/setItemList, plus updateSelectedKeys, which clears mCheckStates and then adds each Int or String key. An Int goes in as is. A String is lowercased with the default locale and then hashed, which is probably how those screens derive their int keys from a path. I still need to confirm that derivation at each call site, or the restored rows will not match. Keys of any other type, and nulls, are skipped.

Because keys can now be mixed, view holders should accept a read-only selection list. LargeListItemViewHolder.bindData therefore takes List<*> instead of MutableList<Int>, and other holders probably need the same change. A test should check three things: mixed Int and String keys restore the expected set, the String "/A/b" matches the key derived from it, and an earlier selection is cleared.